The support-list error handler, like the other request error handlers in app.listeners, is written against an opaque interface, c.a.b.q.a_2, with a method a(c.a.b.u). This makes it hard to read and hard to build against the real Volley library. It should implement Volley's standard error-listener interface, so the failure path is recognisable and wires up normally.

SupportListErrorHandler currently implements c.a.b.q.a_2 and overrides a(c.a.b.u error). On failure it calls P11_SupportList.onLoadError with a fixed message and "Volley Error:" plus error.getMessage(). The interface and parameter names say nothing about their role. The project uses Volley, so the intent is plainly Response.ErrorListener with onErrorResponse(VolleyError). I'll switch the implemented interface and method signature to those and keep the body exactly as it is. The user message and detail text stay the same, including a null message rendering as "null" through concatenation.

This file uses fully qualified names rather than imports. I'll keep that style to stay consistent with its neighbours instead of adding imports here. The same conversion is going across the other listeners in the package. Whatever passes a SupportListErrorHandler to a request probably needs a look too, so it expects Response.ErrorListener. A test should trigger onErrorResponse with a VolleyError carrying a message. It should check that onLoadError receives the fixed text and "Volley Error:" followed by that message.